The generated GraphQL model deserializers build their JSON field maps and field sets through Maps.b() and Sets.a(). Those names are unclear and hard to review. The code should use descriptively named collection factories so readers can see what kind of collection each deserializer builds.

Today the TimeRangeModel deserializer fills jsonFieldMap in its static initializer. It starts from Maps.b() and puts start, end and timezone into it, each resolved through getDeclaredField. getJsonFields starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() when that is not null. The single-letter names hide what the factories return. Many sibling deserializers, such as EventPlaceModel, FetchEventCountsQueryModel and the uninvitable-friends models, use the same pattern, so all of them change together and no single file should be left behind.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). That assumes b and a already build plain mutable hash collections; I still need to confirm this, and that the named methods exist on those helpers. I won't touch the rest of the code. A test should pin down that getJsonFields still returns a fresh, modifiable union, and that a missing declared field still fails class initialization.